The tag latest-posts fetch still broadcasts its result or failure when the caller asked it to stay quiet, so screens get results they never requested. Also, when updating a post, a failed or empty board fetch returns silently, leaving the update screen waiting with no outcome. Silent fetches should stay silent, and a post update should always end with a success or a failure result.

In the tag latest-post list callback, the success branch posts a StoreResult for TagPostLatestList and the error branch posts a Fail result, both unconditionally. The surrounding method probably already has a postEvent flag in scope that other paths honour, so I wrap both posts in that check rather than adding another parameter. The caching or processing of the result before the post stays as it is. Only the broadcast depends on the flag.

For the post update flow, the api.getBoard callback only acts when response.isSuccessful(). Any other response falls through, so no PostUpdate event is posted and a listener waiting on it hangs. I also require a non-null body, since the code goes on to use the ClubBoardInfo. Both cases now go to an else branch that posts a PostUpdate Fail with errorMessageForCode(response.code()). For a successful response with an empty body the code is a success code, so the message that helper gives is unclear and worth checking. onFailure still needs a look to make sure it also reports. Tests should cover three things: no TagPostLatestList event when postEvent is false, in both the success and error paths; a Fail PostUpdate on a non-2xx board response; and a Fail PostUpdate on a null body.